The record-access loader no longer compiles against the current HAL client and model API. It passes a plain array where the client expects vararg path segments. It passes the transform positionally. It also calls isFull() and isAlmostFull() on RecordAccess as functions, but they are now exposed as properties. Update the loader so it builds again. Recording quota status (FULL, ALMOST_FULL, NORMAL) must still be reported the same way as before.

Right now the loader builds the resource-link path as an array and hands it straight to HalAPI.getHal. It then builds a single-element array for the full-view accesses URL and calls HalAPI.getTransformedHal with that array and a GenericListTransform. From the filtered RecordAccess list it takes the first entry named "NPVR". It checks isFull before isAlmostFull, so a full quota reports FULL, and a missing entry gives NORMAL. The HAL client's getHal and getTransformedHal now take their path segments as vararg. Because of that, the array has to be spread, and the transform has to be passed by name after the vararg. On RecordAccess, isFull and isAlmostFull are probably now Kotlin properties rather than methods, so the call parentheses must go. The same migration is going on in the repository and action classes.

I'm keeping the arrays and spreading them with * instead of inlining the arguments. That is the smallest edit and matches how the other call sites are being updated. The two bare access?.isAlmostFull and access?.isFull statements before the if do nothing. They are harmless, so I only convert their syntax rather than reworking the block. The null-safe comparisons with == true still treat a missing NPVR entry as NORMAL, and the FULL-before-ALMOST_FULL order stays. A test should check three cases: an NPVR entry that is both full and almost full gives FULL, an entry that is only almost full gives ALMOST_FULL, and no NPVR entry gives NORMAL.